Two user-facing faults need fixing. Opening the share sheet crashes when the app's package declares no content providers. In that case it should still share the message text on its own. Separately, a native yes/no alert shows its buttons the wrong way round: the positive button reads "No" and the negative reads "Yes". Users answering a prompt pick the wrong choice, so the labels must match their meaning.

In ShareSheetTask, the code gets the package info with GET_PROVIDERS and loops over pi.providers to find the FileProvider authority. When the package declares no providers, that array is null and the loop throws. I'll guard the loop with a null check instead of relying on a broader catch, so imageAuthority stays unset and the existing text-only path is used. The test can reproduce this through the Robolectric shadow by setting the package's providers to null. It then calls FatApp.showShareSheet with a one-pixel image and some text, idles, and asserts that the chooser's inner intent has type text/plain.

For the alert, NativeGateway's branch for the two-choice case assigns "No" to _positiveText and "Yes" to _negativeText. That is inverted, so I'll swap them to "Yes" and "No". The existing test in this class locks in the wrong behaviour, because it expects the negative button to read "Yes". I'll flip that case so the negative button is expected to read "No". I'll leave the alert counter and notification-showing assertions as they are.